The cart's menu option rows have no convenient way to get a binding from an already-inflated item_cart_menu_option view. A Groupie-based cart item needs exactly that to create its binding. The option item also refers to a price view name the binding does not expose.

CartMenuOptionBase is an abstract ViewDataBinding that holds labelText and priceText and binds nothing. It offers only the constructor, so a caller holding a recycled or freshly inflated row view has no typed way to get the binding. The new BindingItem base asks subclasses for createBinding(view), so CartMenuOptionItem needs a one-call path from a View to a CartMenuOptionBase. I'm adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.item_cart_menu_option, then casts the result. That leaves DataBinderMapperImpl to construct the concrete CartMenuOptionImpl. I prefer this to building the Impl directly because the mapper already owns that mapping.

The cast assumes the mapper returns a CartMenuOptionBase subclass for that layout. That still needs checking, or the cast fails at bind time. The item's bind should also use priceText, not cartMenuOptionPrice, so that it compiles. A test should inflate the layout, call bind, and confirm that labelText and priceText are the row's views.